On the victory screens, the level progress bar starts out wrong whenever the player's stored points exceed 100. It shows a full or short bar instead of the real points against the current level's maximum. It should show the true value for every level.

In onCreate the screen calls levelProgressBar.setProgress(progressBar) first, and only afterwards runs the chain of progressBarLevel checks that set the label and call setMax for levels 2 through 20. While setProgress runs, the bar still has its default maximum, which the new test assumes is 100. ProgressBar clamps progress to its current max, so a value like 180 is stored as 100. Raising the max later does not restore the lost amount. Level 1 never calls setMax, so it is not affected.

The fix is to move the setProgress call below the whole setMax chain and leave the value and the click listener as they are. Clamping the value myself would hide the real points. The films, serials, animated-series and other victory screens have the same order and need the same move. The test should set level 4 with 180 points and a score below the best, then check a max of 250 and progress of 180 before any animation runs.